When setting or unlocking an avatar fails, either because the request errors out or because the server refuses it (for example, the avatar is still locked), the unlock progress bar keeps spinning forever. The spinner should be hidden so the user can go on using the avatars screen.

Today the unlock spinner is hidden only on the success paths. In SetAvatar, onFailure is empty, and an unsuccessful response just falls through. UnlockAvatar logs the failure and does nothing else. So a refused set leaves the progress bar visible indefinitely. The fix is to call hideUnlockAvatarProgressBar on the view in every failure branch. The OkHttp callbacks run off the main thread, so the call goes through runOnUiThread on the activity each class already holds. I'll also log the failure in SetAvatar. While I'm in these unsuccessful branches, I'll close the response bodies, including the ones in AvatarNetworking and AvatarsUserNavigationNetworking, so connections aren't leaked.

The test opens the avatars screen from home and taps a still-locked avatar (index 2) to get the spend dialog and its progress bar. It then shows the spinner and calls updateAvatar with that id. It should check that the bar stops being visible within the wait, and that the activity isn't finishing, so a refusal doesn't close the screen.